Several methods in the CPE IP container class store a freshly created value in a local variable only to return it on the next line. This adds noise, and static analysis probably flags it. The methods should return the value directly, with behaviour left exactly as it is.

In this container, `createInstance` builds a `CZFWDynOmciCpeIp` from the data and `this`, assigns it to a local, and returns the local. `initLargeIcon` and `initSmallIcon` do the same with the icon from `CZRImageLoader.getImageIcon`, using "device32.gif" and "device.gif" under the same images path. No local is used for anything besides the return. I can drop them and return the expression directly, and the semantics stay identical. The declared return types (`CZFWBaseObject`, `ImageIcon`) stay as they are, so callers see no change.

The same pattern shows up in many sibling containers and device classes: the DS1 channel, the ATM containers, the admin root and the OMCI stats and port status containers. I'm applying the same cleanup there so the code stays consistent. That includes the variants declared `final`, which also carry a stray blank line. There's no new behaviour to test. The existing icon and instance-creation paths should build and behave as before.